The interface in the graphql3 package that supplies session data is called ConversationService. Every consumer already names its parameter sessionDataProvider: the send, notify, sync, metadata and context use cases, the auth interceptors, the subscription manager, the conversation processor and the session dependency bundle. The type name reads as if it served conversation operations, when what it provides is session state and the profile and token behind it. I want the interface renamed so its name matches that role, and its implementer and every consumer updated. Behaviour must stay exactly the same.

Today each use case in this file takes a `sessionDataProvider` typed as `ConversationService`. So do the sync and update use cases, `SetUserStatusUseCase`, `ConversationSyncContext`, `SessionDependencies`, `ConversationProcessor` and `SubscriptionManager`. The interface itself declares session-oriented members: its doc speaks of sending a `SessionState`, and it imports `SessionData`. `AuthHeaderInterceptor` calls `fetchProfile()` on it to read `authToken`. The property name already says what the object is, and the type name says something else. That mismatch is the whole problem. Nothing in the logic is wrong.

I could add a typealias and leave the old name in place. That only adds a second spelling, though, and most consumers outside the graphql3 package are public. `ChatStorage` is the only implementer I need to touch, and a full rename keeps things consistent. I'll rename the interface declaration to `SessionDataProvider` in place, in the same package, so only the simple name changes in imports. The constructor property names stay `sessionDataProvider` everywhere, so no call sites or bodies inside the classes change. In this file that comes down to the import plus the parameter types of the eight classes, from `SendTextUseCase` through `NotifyMessageDeliveredUseCase`.

Elsewhere, the files that import the interface need the new import. `TokenInterceptor` and `AuthHeaderInterceptor` need the new parameter type, and `ChatStorage` needs its supertype switched. The KDoc on `SessionDependencies` mentions the interface by name, so that text should change too. One file imports it under the alias `ChatStore`. There I only change the imported name and keep the alias, so the code that uses `ChatStore` is untouched. I'll still search the rest of the project for leftover `ConversationService` references: tests, fakes, mocks, DI wiring, and any ProGuard or keep rules that name the class. Since the interface is public, external API consumers would break, so I'll check whether it is exposed outside the SDK.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old name. The existing tests for the use cases and interceptors should pass unchanged once their fakes implement the renamed interface. If anything is worth pinning down, it's a test that `AuthHeaderInterceptor` still attaches the `Bearer` token from `fetchProfile()`. That confirms the wiring through the renamed type is intact.